The food main screen's showFragment accepts a nullable list of nullable AccountsDBModel items. The food statements screen and the interactor use non-null lists. Make the main screen take a plain non-null list of non-null accounts too, so navigation to the food type screen needs no null handling.

Right now showFragment in FoodNewMainFragment takes List<AccountsDBModel?>? and forwards it straight to Screens.Food.FoodtypeScreen. That is looser than anything feeding it. FoodlInteractor.getAccountsAndAverage now yields Maybe<List<AccountsDBModel>>, and FoodStatementsFragment.showFragment is being narrowed to List<AccountsDBModel> in the same sweep. The nullable signature only lets nulls that can't occur travel further, and it pushes null checks onto FoodtypeScreen. I could keep the loose type and call filterNotNull at the call site, but that hides the mismatch instead of removing it. So I'm narrowing the parameter itself.

I still need to check each caller in this fragment. The path that reaches showFragment instead of the empty-data toast must hand over a non-null list. FoodtypeScreen's parameter type also needs a look so it accepts the same type. The footer compose setup passes its content differently now. The referenced singleton name is unclear to me, so I'll confirm it still renders FoodNewMainFragmentComposable.

A test should pin down two things. Valid account data navigates with that exact list. Missing data still shows R.string.empty_data_error.